The video player screen's tests stop at layout and visibility states. Nothing checks that the on-screen controls actually drive playback. Pause and play, muting and unmuting, dragging the seek bar, and switching to full screen can all break without any test failing. The same goes for a player that is recreated after a configuration change, which should resume the same stream at the saved position even with no network, and for a playback error, which should close the screen. I want one test covering these behaviours so regressions in the core player interactions are caught.

The existing tests open the `player` activity through an `open` helper and inspect views. One of them checks that the top and bottom bars go `GONE` while the mini view stays `VISIBLE`. They never touch the buttons wired to the `MediaPlayer`, and they never take the activity through save and restore. I want to exercise those paths against the Robolectric `ShadowMediaPlayer`, which exposes state, volume and data source directly.

For the controls, I click `pusebtn` and expect the shadow to be PAUSED with `playbtn` shown. Then I click `playbtn` and expect STARTED with `pusebtn` shown. I click `player_soundopen` and `player_soundclose` and check that the left volume goes to 0 and back to 1. For seeking, a plain `setProgress` probably will not seek, since the activity most likely reacts in the stop-tracking callback. So I pull the listener with `shadowOf(seekbar).getOnSeekBarChangeListener()` and replay a real drag: start tracking, set 60000, stop tracking. Then I wait until the `has_played` text starts with "01:0", using `Host.waitFor` because the time label is probably updated asynchronously. Full screen should request landscape orientation and reveal `player_smallscreen`.

Recreation is the subtle case. I call `onSaveInstanceState` into a `Bundle` and take the network away with `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)`. Then I build a fresh activity from the same intent with `setup(saved)`. I expect the new player to restore from the bundle rather than refetching, so it should show the subject, reuse the same data source, and reach a position of at least 60000. The surface has to be created via `Host.createSurfaces` on the decor view before playback can start, and I wait for STARTED before comparing. That I assume the helpers behave this way is worth confirming, since they live elsewhere.

Finally, I invoke the error listener with `MEDIA_ERROR_UNKNOWN` and assert the activity is finishing. This pins down that an unrecoverable error closes the screen rather than leaving a dead player.

The imports `Context`, `ActivityInfo`, `ConnectivityManager` and `Bundle` need adding. Everything else reuses existing helpers: `open`, `mp`, `text` and `Host`. I keep it as one test because the recreation step depends on the seek position set earlier. Splitting it would mean repeating the setup.